Several screens still wrap their `findViewById` lookups in explicit casts, such as `(PIDQRLoginView)` and `(ProgressBar)` in `PIDQRLoginActivity.onCreate`. The generic return type already infers the target type, so these casts are noise. I want them gone to make view setup easier to read, with no change in behaviour.

Right now `onCreate` assigns `qrView` and `progressBar` through explicit downcasts on `findViewById`. Since `findViewById` is generic in the AppCompat activity, the compiler infers the type from the field it is assigned to, so the casts do nothing. Removing them leaves the runtime behaviour the same: a missing id still yields null for `qrView`, and it still throws after the close listener is attached but before the retry listener is. I leave the `(ImageButton)` cast on the close button alone. It is chained straight into `setOnClickListener` with no typed target, so inference would only give `View`. That still works, but it is not the cleanup I am after.

The same change belongs in the sibling activities and dialogs that use this pattern: the subscription QR activity, `QuizDialog`, and `PIDLocalWebBrowser`. A test only needs to pin down that the layout still binds to the same view types. A compile check plus launching the activity covers it.